The interface that every scheduled or pooled agent task implements is named JavaRuntimeListener. The name suggests a callback for JVM runtime events, so readers misread what ClassRetransformer and the other task classes are. It should have a name that says it is a unit of work the agent's scheduler and worker pool run.

Today ClassRetransformer implements JavaRuntimeListener. That interface only extends Runnable, and its own doc comment calls it a task that the agent's scheduler and worker pool run. Nothing about it listens to the runtime. The same is true of ReloadTask, RefreshTask, TransformTask, SizeMonitorTask and the other implementers. TaskExecutor.schedule and the executor's accepts methods also take it as the task type. The name is the whole problem. I am not changing any behaviour, so I rename the interface to AgentTask and update every reference to it. Adding a second interface or an alias would leave two names for the same idea.

In this class, only the import and the implements clause change. Its run logic, MAX_ATTEMPTS and the queue handling stay exactly as they are. Every other implementer and the scheduler signatures have to move in the same step, or the build breaks. There may be implementers I have not listed yet, and reflective or string-based lookups of the old name still need a check. A compile of the whole project is the real test. A small check that ClassRetransformer is an AgentTask and can still be scheduled through TaskExecutor would pin the change down.